MyPublishActivity has several misleading names. The popup field is still called mCirclePop, but it is the publish filter popup. Both delete-confirmation dialogs take a parameter named goodID, including the one that deletes a tour, food or hotel entry. The respPub and respDelete callbacks call their message argument str. These names make readers think a method or field handles something other than what it does. That slows review and invites mistakes. The fix should rename these so each name says what it holds, with no change in behaviour. It is part of a wider naming cleanup across the publish screens.

Right now MyPublishActivity keeps the popup from showFilterDialog in a field called mCirclePop. Each time the filter is tapped, that method builds a new EasyPopup from R.layout.popup_publish_filter and shows it at tvFilter. It then wires four buttons. Each button sets mType to TYPE_GOODS, TYPE_TOURS, TYPE_FOOD or TYPE_HOTEL, calls initView, dismisses the popup and sets tvTypeTitle. There is nothing circle-related here, so the name probably comes from an older popup and no longer fits. The doc comment above the method also names the field, so it has to follow the rename.

The delete dialogs have a similar problem. showDeleteGoodsDialog and showDeleteTypeDialog both take a final String goodID. The goods one passes it to mPresenter.deleteGoods, and the type one passes it to mPresenter.deleteType. In the type dialog, calling the id goodID is plainly wrong, because it is the id of a tour, food or hotel entry. I'll call them goodsId and typeId. That matches the presenter methods they feed, and it follows Java camel case instead of the odd "ID". respPub and respDelete take a String str that only goes to showToast. Calling it msg says what it is.

I'm keeping this a pure rename. The code might tempt me to fold the two near-identical dialog builders into one method that takes a callback. It might also tempt me to collapse the four near-identical button listeners into one helper that takes the type and title. Both would be reasonable refactors, but each changes structure, and I want this change easy to review as behaviour-neutral. The repetition can be handled separately. I'm also leaving alone the choice to rebuild the popup on every tap rather than reuse one instance.

The one thing to check is capture by the anonymous inner classes. The dialog parameters must stay final, because the onPositive callbacks read them. The renamed parameters keep the final modifier. The click listeners read mFilterPop as a field, not a captured local, so they keep dismissing whichever popup is current, as the comment says. Every use of mCirclePop in the class has to change together or the build fails. The respPub and respDelete parameter names don't affect the MyPublishContract view interface, because Java doesn't bind on parameter names. It is still worth a look whether that interface names the parameter str, to keep it consistent. I also need to search the file for anything else referencing mCirclePop or goodID, such as a lifecycle method dismissing the popup.

This fits the same naming pass in the sibling screens. In PublishActivity and PublishTypeActivity, the status field "type" becomes itemStatus, and picker results become paths. There are similar tidy-ups in LoginActivity and AdapterHelper. I'm not touching those files' behaviour here.

A test doesn't need new logic. The point is that behaviour stays the same. Tapping the filter should still show the popup, and each of the four buttons should still set the matching type, reload, close the popup and show the same title. Confirming a delete in either dialog should call the same presenter method with the id of the item chosen, and cancelling should send nothing. After a publish or delete response, the toast should still show the message and the list should refresh. A compile plus a quick manual run through these flows should confirm it.